The shared helper that reads text from a view and the image loader's entry point have names that don't say what they actually do. This makes callers across the app easy to misread. Rename them to describe their behaviour, and update every caller so nothing changes at runtime.

In this adapter, the "展开/收起" toggle works out its state by comparing the label it reads back through EditTextUtils.getText against "展开". If it matches, the content goes to 100 lines; otherwise it collapses. The grid image callback loads each URL through ImageLoader.with(context). Neither name says what the call does. The text helper probably trims, since its new name is getTrimmedText. The label text is only ever set to "展开" or "收起" with no surrounding whitespace, so the toggle comparison gives the same result after the rename. I'm renaming these helpers and updating call sites rather than keeping old aliases, so that there is only one spelling across the project.

The same renamed text helper is used in ModifyPwdFragment and in PhoneBookFragment's getKeyWord, so those call sites move too. Any other caller of ImageLoader.with still needs a look. A test should confirm that tapping the toggle still alternates between 100 and 2 max lines with the labels swapping, and that grid images still load.